Several getters in the store helpers and control fragments assign a value to a local variable only to return it on the next line. The extra temporaries add noise and likely trigger lint warnings. These methods should return their values directly, with no change in behaviour.

In this helper, takeLastDevId formats the key from sn, reads it through mStoreImpl.take with a default of (byte) 0, stores the result in a boxed Byte local named did, and returns that as a primitive byte. takeLocalAcStatus builds its key from sn and kid, reads a QswControlAcParam with QswControlAcParam.buildDefStatus() as the default, puts it in acState, and returns it. Neither local is used for anything else, so I can return the take call directly. The same pattern shows up in other classes such as isLampOnOff and getKeyIconName, so I am cleaning those up at the same time for consistency.

The one subtle point is boxing in takeLastDevId. The value still gets unboxed from whatever take returns into the primitive byte return type. Whether that happens through the local or at the return statement, a null result would fail the same way, so behaviour does not change. The key formatting and default values stay exactly as they are. A simple round-trip test is enough: save a dev id and an AC status, read them back, and check that missing keys give 0 and the default status.